Required-child lookups in the fragment's binding inflation, and in the many binding classes, adapters and fragments that follow the same pattern, go through an unclear helper, abbotzda_2.abhnrvbj, imported from kotlin.reflect. They should use the standard view-binding child lookup instead, so the code is readable and relies on a supported library.

Right now inflateBinding in CpLoveTrajectoryFragment inflates the layout and looks up R.id.cp_love_anim through abbotzda_2.abhnrvbj(id, view). It casts the result to CpTrajectoryTextureView? and throws a NullPointerException naming the missing resource when the lookup returns null. The helper's name and its kotlin.reflect package say nothing about what it does. Its argument order is id first, then root, which is the opposite of ViewBindings.findChildViewById(root, id). I want the standard androidx.viewbinding call, so I swap the arguments and change the import. The nullable cast, the elvis throw and the message text all stay as they are.

The same replacement has to happen at every call site in the project: Java binding classes, Kotlin fragments and adapters. Each one needs its arguments reordered. One other Kotlin file seems to keep its abbotzda_2 import next to the new one, so I should check whether it still uses that import. A test should confirm that inflation finds the view and that a layout missing cp_love_anim still fails with the same "Missing required view with ID:" message.